Fix the misleading comments on the media viewer's follow toggle. Today they say Available "briefly shows Checking" and that Hint and Checking "re-query" content availability, but the action actually follows or unfollows the sender. The chat room now opens the media viewer, so this toggle is live, and the comments should say what it really does and when the state stays unchanged.

The toggle in MediaViewerViewModel switches on captureState. When it is Available, it calls showTemporaryStatus, which calls dataSource.followUser. If that call fails, the function returns. If it succeeds, it shows Checking for three seconds and then falls back to Hint. When the state is Hint or Checking, it calls checkContentAvailableAsync, which calls dataSource.unfollowUser and sets Available only on success. Idle does nothing. The existing comments call this "re-querying" and "content unavailable", which hides the follow and unfollow calls and never says that a failed follow leaves the state as it is. The names checkContentAvailableAsync, showTemporaryStatus and the local `available` mislead in the same way. Now that ToMediaViewer in the chat room pushes the media viewer, people will read this code more often.

I am only rewriting the comments. Renaming the functions and the local would be clearer, but it grows the change and would probably touch tests or callers that I still need to check, so I leave that for a separate pass. The comments should spell out the mapping: Available means not following and Hint or Checking means following. They should also say that a failed call keeps the current state. A test should pin down the following cases: a failed followUser leaves Available, a successful unfollowUser sets Available, and Idle triggers neither call.